With smart search on, a word typed with one spelling gets lost among its variant spellings. When the expanded form hits anywhere in a book, every hit from that book is marked as a smart result, including verses spelled exactly as typed. Exact matches should come first, with the variant hits shown as smart results.

Right now, when qry_alt, the expanded token, is non-null and findMatch finds it in the lowercased book text, the blocks are scanned with qry passed as null and qry_alt as the alternative. With no original token to compare against, every hit in that book is flagged as a smart result, and the original token is never tried on its own. So a verse containing the exact typed word is treated the same as one that only matches a variant spelling. For example, with ሰላም typed, a verse with ሰላም and another with ሠላም are both reported only as smart hits.

The fix is to pass queryToken in place of null in that scan, so the scanner can tell exact hits from alternative ones. The comment above it also needs to say that both tokens are used. I still need to check that the scanner puts exact hits first when both tokens are given. A test should use an external book holding the exact spelling in verse 1 and a variant spelling in verse 2, run a smart search over the current book, and assert that the headers come back in order, 1:1 then 1:2.